The talk list adapter refers to RecyclerView and core view helpers through short, unclear names (`a`, `c`, `androidx.core.l.ae`) that the standard AndroidX libraries don't provide, so it doesn't build against them. It should use the real library calls and still behave as intended: the listener is told about list changes after a full refresh or a removal, and each row's content view gets a white background.

Today the constructor registers an anonymous `RecyclerView.c` through `a(...)` and overrides `a()` and `c(int, int)` to forward `items` to `listener.onTalkListChanged`. The comment says the callback should fire on a full refresh or a removal. That maps these to `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver` overriding `onChanged()` and `onItemRangeRemoved(int, int)`. Both keep the null check on `listener`. The background call through `androidx.core.l.ae.a` becomes `ViewCompat.setBackground` with the same solid-white drawable of radius 0, still guarded by the null check on `content_view`.

The view-holder hook is the trickier part. In AndroidX, `RecyclerView.Adapter.createViewHolder` is final, so overriding it can't compile. The override should target `createHolder`. I still need to confirm that `LayoutRecyclerAdapter` declares `createHolder(ViewGroup, int)` returning `CommonViewHolder` and calls it from `onCreateViewHolder`; otherwise the background is never applied. Other adapters and activities need the same renaming, e.g. `getAdapterPosition`, `addItemDecoration` and `getChildAdapterPosition`. A test should check that `notifyDataSetChanged` and `notifyItemRangeRemoved` each call the listener with the current items, that a missing listener causes no crash, and that a created holder's `content_view` has the white background.